Many overriding methods in this activity class have a trailing comment on their @Override annotation naming a supertype, for example "// android.app.Activity" or "// android.os.AsyncTask". Several of these names are wrong or misleading; doInBackground is tagged with a LoadingView path, for instance. They add clutter, drift out of date, and repeat what the compiler and IDE already know. Please strip these comments from every @Override in the class so each annotation stands alone. Behaviour, signatures and other annotations must stay exactly as they are. The goal is simply a cleaner, more trustworthy file to read and maintain.

Nearly every overriding method in LockPatternActivity and its inner classes has an @Override annotation with a line comment naming the type it supposedly overrides. The lifecycle methods onCreate, onResume, onPause and onDestroy are tagged "android.app.Activity". onConfigurationChanged and onKeyDown carry two names each. The anonymous View.OnClickListener, Camera callbacks and TimerTask runnables name their interfaces. The pattern listener callbacks in PatternEventListener name LockPatternView.OnPatternListener.

Some of these comments are inaccurate, and that is my main reason for removing them. Three of the doInBackground overrides in the background tasks say "com.daltenia.PatternLock.LoadingView", while their onPostExecute siblings say "android.os.AsyncTask". The runnables are anonymous TimerTask subclasses but are labelled "java.lang.Runnable". A reader who trusts those labels gets a muddled picture of the hierarchy. The annotation itself is what the compiler checks; the comment is unchecked text that can rot silently, and here it already has.

I could correct each comment to the right type instead of deleting it. That keeps the maintenance burden and invites the same drift the next time a class changes its parent or an inner class is refactored. Any IDE already shows the overridden member on hover or in the gutter. Annotation-style conventions elsewhere in the project probably use a bare @Override, which is worth a quick look to confirm. So I'll remove the comments outright.

The edit is purely lexical. Where @Override shares a line with nothing but the comment, the comment goes and the annotation stays. Where other annotations sit beside it, they are left untouched: @SuppressLint({"WifiManagerLeak"}) on one onPostExecute, and @RequiresApi(api = 23) on onCreate. Method bodies, signatures, visibility and ordering don't change. I need to cover every occurrence in the file, including the nested anonymous classes created inside onCreate and onResume. That means the fingerprint onFingerScanListener callbacks, the fakeFrame post and click handlers, and the theme icon click listener. It also covers the run inside the app-icon loader's runOnUiThread and the camera ErrorCallback set during preview. I'll search the file for "@Override //" afterwards to confirm nothing is left.

No other file needs to change for this, since comments have no effect on compilation or runtime. Other classes in the package may carry the same style of comment. Cleaning them would be a separate, similar sweep, and I'm keeping this one scoped to this activity.

There's nothing behavioural to test. The check is that the project still compiles with every @Override still present, so the compiler keeps verifying that each method really overrides something. The activity should also behave the same as before: comparing and creating patterns, fingerprint unlock, the selfie capture callbacks, and back and key handling. A grep for the stale comment form in this file should come back empty.